Loading materials crashes when the server's success response is missing the nested data list, or when the caller passes no callback. Instead, a malformed success response should be reported to the caller as a failure, and a null callback should be tolerated so the screen doesn't crash.

Right now the success handler in loadMaterials parses the result into Data with GsonUtils and calls callback.onSuccess(data.data.list) with no guards. Two things can blow up here. If the caller passes a null callback, the call throws even though the doc comment says null is allowed on the failure path. If the server returns a body without data, data.data or list, or the parse gives null, it dereferences null. The doc comment even states the unguarded assumption.

I'll return early when callback is null. Then I'll check data, data.data and data.data.list in turn. Only a non-null list goes to onSuccess, and anything else goes to onFailed("数据获取失败!"). I'm not passing an empty list on a missing list, because that would hide a server problem as "no materials". An empty list that is present still counts as success. The comment needs updating to match. A test should feed bodies with each missing level and a null callback, and check that none of them throws.